The layering tests check expected exceptions with `assertThrows` and lambdas. The rest of the suite is being moved away from that. These checks should use the same plain form, with no lambda, while still checking the same exception types at the same call sites.

In the graph/orderer test, `assertThrows(IllegalArgumentException.class, ...)` wraps two calls: `new ChainOrderer(null)` and `orderer.setGraph(null)`. In the `MergePolicy` test, the else branch of the loop over `p` wraps `new MergePolicy().setPolicy(p)` the same way. I will rewrite each as a try block that makes the call and then calls `fail()`, with an empty catch of `IllegalArgumentException`. The other test classes use this same form, so it keeps the suite consistent.

A catch clause also accepts subclasses, as `assertThrows` does. A different unchecked exception still escapes and fails the test. In the loop, the try statement is the single body of the else, so the if/else needs no braces. `fail` must be statically imported, which I still need to check. If nothing else in the file uses `assertThrows`, its import should go. The tests must still fail if a null graph or an invalid policy is accepted.